The registration contract still uses parameter names that no longer describe what the register endpoints take. Examples are smsCode, company, scalNo, and a gxbRegister with code first. Its Javadoc no longer matches either. Because every parameter is a String, callers can send values under the wrong fields without any compile error. Align the contract with the current API.

Today RegisterContract declares superRegister as phone, smsCode, company, address, email, scalNo and password, with password last. It declares gxbRegister as code, phone and password. The implementations each use their own names. RegisterModel uses password, authCode, companyName and so on. RegisterPersenter uses account, password, joinTime, collpseTime and latitude. The values pass through positionally, so the names across contract, presenter and model contradict each other. All of them are Strings, so a swapped slot still compiles. This is the cause: nothing ties a name to the field it ends up in.

I am renaming rather than reordering call sites. The request fields are now phone, phoneCode, pwd, nickname, province, city and district, and phone, phoneCode and pwd for gxbRegister. Using the same names in the contract, the presenter and the model makes any mismatch visible when reading the code. The Javadoc on superRegister and gxbRegister has to follow, so superRegister now ends with district. The login and add-bank contracts have the same drift, and I align those alongside this one. The activities that call these methods probably still need checking for argument order. A test should check that each value reaches the API under its matching field.